The address pill's reset action in ThunkWrapper does not build. Its kind-0 branch refers to types that are not imported and to an animation type and AddressPillResetSuspend constructor that no longer match. The class needs to compile so the pill's reset animation still runs when launched.

Today ThunkWrapper's invoke switches on its kind byte. For kind 0 it casts `first` to CoroutineScope and `second` to Animatable. It then launches an AddressPillResetSuspend built from that Animatable plus a trailing null, and returns Unit.INSTANCE. The file has no import for CoroutineScope or Unit, so it does not compile. The animation object it actually receives is probably the class `ji`, and the suspend block's constructor probably now takes only that object, not the extra continuation argument.

My fix is to add the two imports, cast `second` to `ji`, and pass just that to AddressPillResetSuspend. The call to Launch.launch with null and 3 stays as it is. Other code now builds ThunkWrapper with kind 1 to replace lambdas for add-on item clicks, so the default branch must still behave correctly. I still need to check that AddressPillResetSuspend's constructor matches. A test should confirm that kind 0 launches the reset on the given scope and that kind 1 forwards its addon to the callback.